The SoundListAdapter constructor, and similar code elsewhere in the app, uses raw literals such as "layout_inflater" and 0 where named Android constants exist. It also has vague parameter names and a redundant cast. The aim is code that reads clearly with no change in behaviour, so later maintenance is easier.

SoundListAdapter's constructor takes parameters named c and list. It looks up the inflater with the string "layout_inflater" and opens the "SETTINGS" preferences with mode 0. getItemId casts an int to long even though Java widens it automatically. All of this works, but the magic values hide their meaning. I'll switch to Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE, which have the same values, so behaviour is identical. I'll rename the parameters to context and sounds to match the fields, and drop the cast.

I'm choosing named constants over comments explaining the literals, because the constants document themselves and the compiler checks them. The same cleanup applies in other classes, with getSharedPreferences modes, service names, intent actions, View.GONE and Color.TRANSPARENT. There is nothing new for a test to cover. Existing behaviour should stay the same: getItemId still returns the position, and the preferences file still resolves the same way.